When this multiline-ellipsizing TextView is created with a line limit in its attributes, such as maxLines in a layout, the limit is lost. The view acts as if there is no limit and never ellipsizes. A maxLines value given at construction should be kept, and views with no limit should still default to unlimited.

Each constructor calls super first and then sets maxLines to -1. The TextView super constructor probably applies attributes like maxLines by calling the overridden setter, which is probably setMaxLines. That setter stores the value in this.maxLines and sets needsUpdate. Control then returns to the subclass constructor, which overwrites maxLines with -1. The configured limit is discarded, and getMaxLines, which is overridden to return this field, reports no limit.

I'll add a boolean maxLinesSet that the setter turns on. Both constructors then set the default of -1 only when it is still off. The new field must have no initializer. Field initializers run after super() returns, so an explicit "= false" would reset the flag and bring the bug back. The same goes for maxLines itself, which already has no initializer. A test should inflate the view with maxLines and check that getMaxLines returns that value and that long text gets ellipsized. A second case should check that a view without the attribute still reports -1.